The compass (magnetic sensor) check in the hardware sensor category gives the wrong verdict when it runs a second time after a pause. Suppose a user starts the sensor checks, the compass reports a couple of changing readings, and the user presses back and then chooses to continue. The re-run still counts the readings from the first attempt. A compass that is actually stuck on one value can then be reported as passing. Each run of the compass check should judge only the readings it receives itself, so a stuck compass is still marked abnormal.

In MSensorItem, onCheck builds a new SensorCheckHelper for TYPE_MAGNETIC_FIELD and compares incoming events against the stored mValues. It counts changes in mPassCount. Nothing resets those two fields when a check starts, so they survive from one onCheck call to the next on the same item. Pressing back appears to stop the run and unregister the listener, and the user can then go on with the check. When the check runs again, it probably picks up with the old baseline and the changes already counted. A new run that sees only a single repeated reading can then reach the pass threshold using changes from the earlier attempt. I don't know the exact threshold, but the planned test comment calls two changes "one short of a pass".

The fix is to clear the per-run state at the top of onCheck: mValues goes back to null so there is no baseline, and mPassCount goes back to 0. Another option is to reset when the check is paused or cancelled. But onCheck is the single entry point every run goes through, so resetting there covers any path that leads to a re-run, not only the back-press one. Setting mValues to null should make the first event of the new run become the baseline rather than count as a change. I should confirm that the listener already handles null this way, since that is how the very first run begins.

The test in SensorItemsTest needs to reproduce this scenario. It sends a baseline plus two changing readings, presses back, and waits until the shadow SensorManager has no listeners left. Then it clicks the dialog's negative button to continue and sends two identical readings. It asserts that item_sensor_msensor reports "3 Abnormal". Without the reset, the leftover count would be expected to tip that result toward a pass.